The `recordLookup` helper in `ViewUtils` takes parameters of unclear types and only calls unexplained accessors on them. It never actually records the lookup. It should take a lookup tracker, location, class descriptor and name, and record the lookup against the tracker so incremental lookup tracking works.

Today `recordLookup(tracker, from, scopeOwner, name)` takes types like `Pb.a_2`, `Pb.b_2`, `Hb.D_2` and `gc.f_2`, whose meaning is unclear. The body casts `scopeOwner` to `Kb.E_2`, calls `p.b()` on it, and calls `name.b()`. It never passes `tracker` or `from` to anything, so no lookup reaches the tracker. The cast can also throw if `scopeOwner` is a different `Hb.D_2` implementation. I want the signature to use the real types from the reflect internals: `LookupTracker`, `LookupLocation`, `ClassDescriptor` and `Name`. The body should hand everything to the existing `record` function in the `incremental` package rather than copying its logic here. Calling the library function keeps behaviour in step with how lookups are recorded elsewhere, and it removes the cast entirely.

This needs imports for those four types and for `record`. Because the parameter types change, every caller of `recordLookup` has to be checked to make sure it passes the new types. That matters most for any Java caller, since the method is `@JvmStatic`. A test should pass a recording `LookupTracker` and check that one lookup is recorded with the expected location, scope owner and name.